The theme and icon list screens decide which rows span the full grid using bare view-type numbers like 4. The adapters return the same bare numbers. When one side changes, the layouts quietly break. Adapters and layout managers should share one named definition of each view type.

Right now the span lookup in DyBaseListFragment gives a span of 1 when the adapter reports view type 4, and columnSize for anything else. The value 4 only works because DyListAdapter happens to return 4 for regular items. It returns 2 for empty, 0 for a centered loader and 1 for a trailing loader. Nothing ties those numbers together, and the other span lookups are inconsistent: DySearchThemeActivity and BaseDetailActivity test ">= 4" while this fragment tests equality. I'm moving the literals to named constants on BaseDyAdapter: TYPE_ITEM, TYPE_EMPTY, TYPE_HEADER, TYPE_LOADING and TYPE_CENTER_LOADING. I'm also updating every adapter and span lookup together so none of them still uses a raw number.

I'm keeping equality here and ">=" elsewhere, so behaviour stays the same as long as TYPE_ITEM keeps the value 4. Any value below 4 would break the ">=" lookups. A test should check that an item row gets span 1, and that empty and loading rows get the full column count.